Logging in the review-dialog helper, and in a few other places such as the track view model, goes through an unclearly named logger, `d0.a.a.d`, with methods `i` and `k`. That is hard to read, search and configure. I want these sites to log through the project's standard Timber logger at sensible severities: a warning when Google Play Services is unavailable and errors for caught exceptions. Messages and behaviour should stay the same.

Right now `ReviewAppDialogCoroutine` checks `isGooglePlayServicesAvailable`. On any result other than `ConnectionResult.SUCCESS` it logs "GoogleApi does not available!" through `d0.a.a.d.i` and returns. It then wraps `launchReview` in a try that catches `RuntimeException`, logs with `d0.a.a.d.k`, and returns before the store step. The `setCountryCode` call has its own catch, which logs the same message and does not rethrow. The name `d0.a.a.d` is unclear. The call sites don't say what they do, and nobody can grep for them or filter them. I'll call `Timber` directly. Missing Play Services is an expected, recoverable condition, so it gets `Timber.w`. Caught exceptions get `Timber.e(e, …)` so the throwable still reaches the log. I'll keep the message text exactly as it is, and the early returns and swallowed exceptions don't change.

`TrackViewModel`'s `IndexOutOfBoundsException` handler and probably other files use the same pattern. They should switch together so nothing keeps the old call. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or the logs go nowhere. A test should pin down that control flow is unchanged. When Play Services is missing, nothing is stored. When `launchReview` throws, the store step is skipped. When the store step fails, the exception is logged and not propagated.